When a dongle is connected, the UI shows raw resource keys such as "SLIDER160STD.Name" and "sr_vh200mV" instead of readable text. This affects the main screen actuator label, the hysteresis text and the PDF report. The dongle preview should show the actuator's readable name ("Slider 160") and a picture of that dongle. Users should see proper names, not internal identifiers.

Right now the actuator text that reaches the main screen view model and the PDF HTML is the raw key "SLIDER160STD.Name". The applied hysteresis text is the raw firmware-style token "sr_vh200mV". The lookup that should turn these keys into display strings is probably missing or falls back to the key itself. I plan to add that resolution at the point where the actuator and hysteresis values turn into text. Then every consumer gets "Slider 160" and "200 mV". I don't want each screen patching this on its own. The preview dialog also needs to show the connected actuator's name and a matching dongle drawable. Mapping the actuator to both a name and a picture in one place keeps the two consistent.

The existing ConfigurationActivityTest and LiveConfigurationTest expectations have to change to the readable strings. In DonglePreviewTest, a new test starts connected and asserts that "Slider 160" is among the texts. It also checks that the ImageView at child index 4 of the preview's root view was created from R.drawable.dongle_slider160. That pins both the resolved name and the picture. Unknown actuators still need a sensible fallback, which I should check.